When a paginated list's first page comes back empty, it shows the full-size empty placeholder, but load-more stays active. Pulling up can then fire pointless page requests on a list that has nothing in it. Load-more should be off in that state. Separately, these list requests should go to the server over https rather than http.

Today `showScoreItems` has three outcomes. A non-empty list gets appended and advances `page`. An empty first page (`page == 1`) adds a `SampleHeader` sized to `swipe_target` as the empty state, and nothing else. An empty later page adds a `SampleFooter` and sets `mSwipeToLoadLayout?.isLoadMoreEnabled = false`. So only the later-page branch ends paging. The empty-first-page branch leaves load-more on, so the user can pull up under the placeholder and trigger another request. The fix is to also disable load-more in the page-1 branch, mirroring the end-of-list branch. The same pattern repeats in the other list screens, which need the same edit. I keep it as a per-branch assignment rather than restructuring, to match how the rest of the code already does it.

Re-enabling after a refresh probably happens elsewhere, but that still needs a look. While here, the request URL in `getData` moves from http to https, as in the sibling screens.

A test should check that an empty first page leaves `isLoadMoreEnabled` false with the header present. It should also check that a later refresh with data enables load-more again.